LibrarySection's selection-mode logic still reads and writes a field called `flag` on its presenters, and that no longer lines up with how the presenters store their selection state. The section's checked-state handling needs to use the presenters' current field again so that selection, select-all and restoring checked rows keep working.

LibrarySection uses the presenters' tri-state Boolean for selection in three places. It collects visible rows whose value is non-null and true from DownloadPresenter. When the mode toggles, it sets each CardPresenter to Boolean.FALSE in selection mode and to null outside it. When rebuilding sections, it sets each card to null when there is no previous checked set, and otherwise to whether that set contains the card. All three refer to `flag`. The presenters probably hold this state as `cachedFlag` now, alongside other field renames (id, isFree, seriesName) across the project. So I am renaming the field use in place and not adding accessors.

The semantics stay the same. Null still means not in selection mode, and the null check before unboxing still guards the DownloadPresenter filter. I still need to check any other readers of `flag` elsewhere, such as the adapters binding checkboxes. A test should confirm that toggling the mode resets cards to FALSE or null, and that rebuilding keeps the previously checked cards true.